Three problems in the self-test and medicine-advice screens need fixing. First, switching between the 推荐, 说明书 and 评价 tabs on a medicine's result page makes the comment list repeat its rows; each visit to 评价 should show page 1 exactly once. Second, on the personal-info step, 我 does not reliably pre-select the user's own gender, and 确定 should store the gender that was sent. Third, on the family medicine-box web page, no bar should appear between the header and the page. Users see these errors directly, and the tests should cover all three.

Both comment screens, ResultActivity and Result02Activity, handle a page-1 reply by appending with list.addAll(list01). That is only correct when something has emptied the list first. Right now that happens in one place: the branch that runs after a successful rating or comment clears the list, or in Result02Activity replaces it, and then asks for page 1 again. A tab switch also asks for page 1, but nothing clears the list beforehand, so every 推荐 → 说明书 → 评价 round adds the same rows again. pageNo is also left wherever earlier paging put it.

I could clear the list in each tab handler as well. That spreads the same rule across every caller, though, and the next caller that forgets reintroduces the bug. The reply handler is a better place. In ResultActivity the existing comment says that only page-1 replies reach that branch, so it can simply treat the reply as the whole list: list = new ArrayList<MedicineTopicLog>(list01), with pageNo set back to 1. After that, the clearing in the success branch is unnecessary, so I drop the list.clear() and the extra new ArrayList there, along with the comments that explained them. Making a fresh list instead of clearing the old one also follows the earlier remark that the adapter on screen keeps the old list until SUCCESS sets its own. Resetting pageNo means scrolling after a reload asks for page 2, not for some later page.

For gender, PersonalInfoActivity currently reads mStrMM from the "year" preferences under "sex", and falls back to its current mStrMM when nothing is stored. That is why a user with no earlier self-test got 男. The intent is for 我 to follow the gender kept for the user, so I want to read SPUtil.get(mContext, "gender") and map "1" to "1" and anything else to "2" (女). With the ternary, a missing value cannot leave mStrMM empty. The second self-test flow then expects 女 and a Personainformation string that starts with person.gender=true&. I think the first flow's fixture stores a profile gender other than "1", but I still need to check that.

The tests need to pin down each of these. After 确定, the "year" preferences should hold "sex" = "2". A follow-up test for the same user should start a new self-test, press 我, and get 女. For the comments, I'll write a small helper that clicks each tab in turn, waits until the list's adapter is a different object, and then returns the row count. On the medicine page, going through all three tabs should leave 2 rows. On the readme, 说明书 → 评价 should leave 1. The helper relies on each page-1 reply installing a new adapter. If a tab ever reused its adapter, the wait would time out rather than pass quietly, and I'd rather have that failure.

The family medicine-box web page needs its own assertion: self_guide_bar is not shown, and the WebView starts below app_headview_back by less than the header's height. Robolectric gives the WebView no frame, so I take its top as the parent's height minus the view's measured height, after idling the main looper. I'll print those measurements so a failure explains itself. Whether the layout of that page has to change for this to pass still needs checking.

One edge case remains. If a reload arrives while a page-2 request is still in flight, the late page 2 could append to the new list. That is not part of this change, but I'll keep it in mind when reading the paging code.